The method that converts legacy language codes (EN, RU, FR, GER, SPA, POR, ARA, TUR, CH, IT, IND, VIE, HUN) into standard codes has those legacy codes written inline as bare string literals. This makes them hard to find, reuse or check against other code that deals with the same legacy values. I want each legacy code to have one shared named definition. The conversion results must stay exactly as they are today.

Right now `oldLangToLanguageCode` returns the input unchanged when `GlobalStringUtils.isEmpty` says it is empty. Otherwise it runs a chain of `equalsIgnoreCase` checks against inline literals and maps each legacy code to a two-letter code: "GER" to "de", "SPA" to "es", "CH" to "zh", "IND" to "id", "VIE" to "vi", and so on. Anything that matches none of them falls through to the later handling for normal values like ru, en, pl or ru-ru. The literals are magic values. If the same legacy codes show up elsewhere, nothing ties those copies together.

I'll replace each literal with a named constant, for example `OLD_ENGLISH`, `OLD_RUSSIAN`, `OLD_GERMANY`, `OLD_CHINESE` and `OLD_HUNGARIAN`. Some names are loose, such as `OLD_FRANCH` and `OLD_VIETNAM`. I keep them as they are so they line up with wherever the constants are declared, which is probably this class or something it inherits from. That still needs a look.

This is the same cleanup I'm doing to the bare HTTP status numbers, which now use `HttpURLConnection.HTTP_OK` and `HTTP_BAD_REQUEST`. I'm not switching to a map or an enum. That would change the structure of the method and the order of the checks. Named constants keep the behaviour identical and only remove the magic strings. The returned values stay as literals because they are the standard codes themselves.

The main risk is a constant whose value doesn't match the old literal exactly, such as "GER" versus "DE" or "CH" versus "ZH". That would quietly change the mapping. Matching stays case-insensitive because `equalsIgnoreCase` is unchanged. Any other code that compares against these same legacy strings should probably move to the constants as well. A test should check every legacy code, in both upper and lower case, against its expected result. It should also check that empty input comes back as is and that a plain code like "pl" still reaches the later handling.